When a user leaves the custom news detail screen before the news-details request finishes, and that request then fails, the error callback still runs against the closed activity. That can crash or misbehave. The failure path should do nothing once the screen is gone, and the request should be tied to the activity's lifecycle.

Today the news-details load builds its params, signs them, and calls RequestManager.RequestNewsHttpPostString with the tag "getnewsdetails". On error, the callback hides mDialog with DialogUtil.hideProgress and calls updateDisplay. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, a late error touches a dialog and views belonging to a destroyed activity. That is the likely cause of window-leak or view crashes.

My fix has two parts. First, I register the tag with addTagToList before sending, so BaseActivity can probably cancel the request on destroy; how that tracking works still needs a look. Cancellation may not stop a callback that has already been queued, though. So, second, onRequestError returns early when ExitAppUtil reports the context destroyed. The success callback likely needs the same guard and is worth checking. A test should finish the activity, then fire an error, and confirm that neither hideProgress nor updateDisplay runs.